The parameter dialog calls the scroll pane around its parameter list `imageLibraryListScrollPane`, apparently a name copied from other dialog code. It misleads anyone reading or maintaining the dialog. The names should say what the components actually hold, and the dialog should behave exactly as before.

In ParameterDialog, the constructor code wraps `parameterList` in a JScrollPane named `imageLibraryListScrollPane`. It sets the horizontal scroll bar to as-needed and the font, then adds the pane to the content pane at CENTER. The name has nothing to do with an image library. It looks like a leftover from the command dialogs, where the same naming shows up. I want to rename the local to `parameterListScrollPane` so it matches the list it wraps. The variable is local, so only those four statements refer to it and nothing outside the method is affected.

The same cleanup goes through the sibling dialogs. There the command list and its scroll pane become `commandList` and `commandListScrollPane`, and the percentage temporaries become `percentX` and `percentY`. Behaviour does not change: same policy, same font, same layout position. No new test is needed beyond confirming that the code compiles and the dialog still shows its list in the centre.